The guardian boss bar state is sent as a bare integer "rage" with magic values (0 normal, 1 immune, 2 exposed). Both the sender and the client-side reader have to agree on those numbers. Replace them with clear, shared named states so the code is readable and the two sides cannot drift apart.

Right now, when building the bar state in GuardianFightManager, I compute an int called `rage` inline. It is 1 if the guardian is immune, 2 if exposed, and 0 otherwise. The fallback branch, used when there is no live guardian, hard-codes 0. The name is misleading, because the value is a status, not rage. The literals also mean nothing unless you open the payload consumer and check which number means which status. I want named constants on GuardianBarPayload for NORMAL, IMMUNE and EXPOSED, with the local renamed to `status`. That keeps the wire format an int, which is cheaper than switching to an enum and changing the codec. The immune check still comes first, so a guardian that is both immune and exposed still reports immune.

The constants must keep the same numeric values (0, 1, 2), so that nothing else that reads the field changes behaviour. The client renderer, and probably the payload's codec or field name, need a look so they use the same constants. A test should check that each guardian state maps to the expected constant, and that the fallback branch sends NORMAL.